Pulling to refresh the news feed while a later page is still loading can leave the feed broken. When that page request finally fails or returns, it acts on the freshly refreshed lists. After a refresh the feed should stay visible with only the new results.

The refresh path sets refreshing, clears news, ads, newsItems and the paging state, and then sends new requests that append to the emptied lists. Requests already in flight are not touched. A page-2 request that is still pending therefore comes back after the clear, whether as a success or as a timeout error. Its handler then runs against the new state. It probably appends stale items or takes the error path and hides or empties the list. My fix is to cancel everything under REQUEST_TAG before clearing, so that only responses to the new requests reach the lists. Guarding each handler with a generation counter would also work, but that spreads through every callback. Volley cancellation by tag is already available and covers all of them.

The test should point the server domain at a socket that never answers and scroll to the end to trigger page 2. It then restores the domain and refreshes. After waiting past the point where the stalled request would have failed, it asserts that the news list is visible and holds 6 children.